Order-status polling in the order helper relies on a callback type whose generic name does not say what it carries. Its success method always receives an order-detail response. Anyone reading or extending the payment flow cannot tell that this callback is only about order queries. It also blocks the generic name from being used for anything else. The order queries should report through a callback type named for order details, and payment polling should behave exactly as it does today.

Right now both private `queryOrder` overloads in `OrderHelper` take a `ResponseCallback`. One overload sends an `AppOrderNoMsg` and the other sends an `AppOrderOpenIdMessage` with the outer order number. The two timer-driven polling loops pass anonymous `ResponseCallback` instances whose `onSuccess(OrderDetailResponse)` checks whether `getOrderStatus()` equals 1. The type only ever delivers an `OrderDetailResponse`, so "ResponseCallback" is probably too broad a name for what it does.

I'm moving these call sites to an `OrderDetailCallback` in the same callback package instead of making the existing type generic. A type parameter would change every implementer's signature, and a dedicated name states the contract directly. The import changes, and both overload signatures and both anonymous classes switch to the new type. The polling bodies, the 500 and 1000 scheduling arguments, and the status check stay as they are. The new interface has to declare exactly the methods these anonymous classes override, including any failure method that sits below `onSuccess`. Otherwise the `@Override` annotations break.

I still need to search the project for other users of `ResponseCallback`. Whether it can be removed or kept for something else depends on what I find there. The main thing a test should show is that the polling loops still report success once an order reaches status 1, so behaviour does not change. Beyond that, a clean compile of every former `ResponseCallback` implementer is the real check.